On the brands page the search button, the collection button and the sorting button do nothing when tapped. Tapping search should open the search screen and filter the brand grid by the chosen name. Collection and sorting should open as well. Users currently cannot search or reach their collected brands from this page.

BrandsFragment already implements onClick with cases for R.id.serch, layout_sequence and probably layout_back. The search case builds an intent for SerchActivity and calls startActivityForResult with request code 5. The trouble is that the views are looked up in the view setup but never given a listener, so onClick never runs. The fix is to register the fragment as the click listener for serch, layout_back and layout_sequence right after they are found. That matches how the existing switch is written, so it is better than adding separate anonymous listeners. SerchActivity also seems to need to know which page is asking, so it answers with a brand name and not something else. I pass "currIndex" = 1 in the intent. I still need to check that SerchActivity reads that extra with that meaning.

Other screens have the same missing-listener problem. The cart's empty row and the registration screens' deal and check text are examples, and they should get the same treatment. A test should do two things. Open the brands tab, tap search, enter "丝路", and feed the result back to check the grid drops to one brand. Then tap layout_back and check it opens MyCollectionActivity showing the collected brand.